The scan-page presenter has references that are unclear and that the build probably does not resolve. Its coroutine import and dispatcher call in the scan-event upload are not recognisable coroutine APIs, and the Bluetooth tips call uses an unclear method name. Until they resolve, scan events may never upload and the Bluetooth tip may never appear. The scan page also cannot report a page view under the "platform" category with a page name the caller chooses, so scan-page traffic is missing from analytics.

Today `uploadScanEvent` runs inside `coroutine?.run`, so a null `CoroutineSupport` skips it entirely. Inside, it calls a builder imported as `kotlinx.coroutines.b` and passes it `Dispatchers.h()`. I can't tie either name to the coroutine library, so I'll use `launch(Dispatchers.IO)`. The body reads the user id through `DBAccessor.getInstance().getUserAccessor().getUserNewId()` and then may send a request. That is database and network work, so IO is the right dispatcher, and the main dispatcher is not. The Bluetooth branch calls `bluetoothManager?.show3(activity, view, "", scanBluetoothCallback)`. I'll call `showTips` with the same arguments. I still need to confirm that the manager exposes `showTips` with that signature.

For page views I'll add a small presenter method that sends a `PageViewEvent` through `HiUBT` with "platform" and the given page name. I could route it through `ScanPageActionHandler` as `discernScan` does, but that helper sends `BasePointUbtEvent` points under "platform_scan" and derives the page from the context's class name. A page view is a different kind of event, and callers want to name the page themselves. The method takes a `Context` to match its siblings, even though the event does not need it. The scan activities probably need to call it on show, which I still need to check.

Tests should pin down four things. The upload does nothing when the coroutine support is null. The upload runs on IO otherwise. The Bluetooth branch calls `showTips` with an empty string and the callback. The page-view method sends exactly one `PageViewEvent` with "platform" and the given name.